Several OTP and password-reset screens hold the user's email in a field with the misspelled name `r_emai`. This includes the signup OTP verification activity, the forgot-password, forgot-mail and my-profile OTP screens, and ChangePassword_1. The typo makes the code harder to read and search, and it invites mistakes when someone new touches these flows. The field should be spelled `r_email` consistently across these screens. Runtime behaviour, including the intent extra keys and request parameter names, must stay exactly as it is.

In the signup OTP activity, `r_emai` is declared next to the other `r_` fields and filled from the "useremail" intent extra. It is then read in two places: the request map that puts "user_email", and the params map that does the same. The sibling activities use the same misspelled field in the same way. In forgot-password it feeds the resend request and the "useremail" extra passed to ChangePassword_1. ChangePassword_1 in turn sends it as "user_email" and forwards it as "emailaddress" to LoginActivity. The forgot-mail screen also shows it in a Toast.

This is a pure rename of a private-in-practice instance field, so I change the declaration and every read and write within each class. I leave string literals alone: the "useremail" and "emailaddress" extra keys and the "user_email" server parameter are contracts between screens and with the backend, and renaming them would break things. Each class owns its own field, so missing a use would simply fail to compile. The compiler is therefore the main check. A grep for the old spelling across the project is still worth doing, in case another class references it. No behavioural test is needed. If one exists for these flows, it should confirm that the "user_email" value sent matches the incoming "useremail" extra.